The settings screen's fragment already declares its presenter type through its generic base, yet every call into the presenter still casts `presenter` to `SettingsMvp.IPresenter` first. The casts are noise, hide whether the generic typing actually works, and break the pattern the MVP base is meant to give. The sync button, sync switch and confirm/cancel dialog handlers should call the presenter directly with the same behaviour.

`SettingsFragment` extends `MvpFragment<SettingsMvp.IPresenter>`. Four places cast `presenter` to `SettingsMvp.IPresenter` before calling it: `onClickSync`, the switch's `onCheckedChanged` listener, `onPositiveButtonClicked` and `onNegativeButtonClicked`. The casts are probably left over from a time when the base class stored a raw or less specific presenter type. The calls are `onButtonSyncClicked`, `toggleSyncEnabled`, `onConfirmSyncContentDialog` and `onCancelSyncContentDialog`. Dropping the casts only compiles if `MvpFragment` declares `presenter` with its type parameter. I still need to check that, since no other file is touched here. If the field turns out to be raw, I should leave the casts alone and not widen this change into the base class.

Nothing at runtime changes. The same methods are called in the same order, and the dialog is still dismissed before the presenter is told. No null handling changes either. No new test is needed. The existing settings behaviour, where sync, toggle and dialog confirm/cancel reach the presenter, is enough, and a clean compile is the real check.